The Arabic alphabet data gets the abjad numbers for ta and tha wrong. ث (tha) has no numeric value, unlike خ (kha), which carries 600. The consonant TA is listed as 500 when it should be 400. Anyone using these tables for letter values gets wrong totals, so tha should be 500, TA should be 400, and the comment describing the sequence should match.

Right now kha is built with an explicit trailing numeric argument of 600. Tha is built the same way as the letters around it, ending in 0, 512, null, so it probably falls back to a default and carries no abjad value. In the consonants table, TA has 500 as its second argument, and the comment there says the values rise 1 to 10, then tens to 100, then 200, 300 and 500. The next step after 300 is 400, which is what ت stands for. The number 500 belongs to ث. So the two values got swapped onto the wrong letters.

I'll give tha its value the way kha gets 600, by passing 500 directly on its ArabicLetter, and set TA in ArabicConsonants to 400. I'll also change that comment to end in 400. Tha still references consonants.getTa(), so any code that reads a number through that link will now see 400, not 500; that path needs a look. A test should check that tha reports 500, kha stays at 600, and TA's value is 400.